The detail and delete requests in our fragments go through a shared request helper whose class and method names (a_2, l, m, k) say nothing about what they do. Reading or reviewing a call like the photo detail load or delete means opening the helper every time. We want these helpers to have descriptive names at every call site, with no change in how requests behave.

In this fragment, the detail load passes _mActivity and the PhotoApi.api.detail observable to a_2.l. The delete passes PhotoApi.api.delete(photoId) to a_2.m. Both then compose bindToLifecycle and subscribe a PhotoDetailSubscriber, with mode 0 for the load and 1 for the delete. Going by the arguments, l probably wraps the request with a loading indicator tied to the activity, and m probably moves delivery to the main thread. The conclusion detail code also calls a k(3, …), which seems to unwrap the response. I will rename the class to Helpers and the methods to withLoading, onMainThread and unwrap. I am choosing a clean rename over keeping aliases next to the old names, because two names for one helper would keep the confusion alive. I am leaving the com.alibaba.fastjson.asm package where it is, even though it is an odd home, because moving it would widen the change to every importer for no behavioural gain.

This is a pure rename. Every call site has to move in the same step, including the academic, inventory, login, conclusion, market and questionnaire fragments. Some of those import the class and some use the fully qualified name, so a search on both forms is needed. Arguments, compose chains, subscriber modes and lifecycle binding all stay as they are. The build compiling is the main check. Beyond that, the detail screens should still show loading on fetch, and deletes should still route through mode 1 (0 for the questionnaire delete, 21 for the conclusion delete).